Scene timers currently get their trigger time as an integer built from hours and minutes. That integer form is to be dropped in favour of a string representation, so timers are stored and exchanged in the format the rest of the linkage code expects. Creating and editing timers in the scene detail screen must keep working.

In SceneDetailPresenter, both the method that builds a new SceneTimerDB (type 2, enabled) and updateTimer call LinkageTimeUnit.tiggerTime(hours, minutes). They take the result as an int and pass it to setTime, and updateTimer also sets the weekdays. The time representation is moving to a String, so LinkageTimeUnit.tiggerTime and SceneTimerDB.setTime probably change signature alongside this presenter. The local variable here has to follow. I keep the variable name and the flow as they are and only change its declared type. Wrapping an int with String.valueOf at the call site would bypass whatever format the helper now produces.

Other callers of tiggerTime or getTime still need a look: any code that compares or does arithmetic on the stored time, and persisted data or database columns that held the int. A test should check that creating and then updating a timer with given hours and minutes stores exactly the string tiggerTime returns, and that the weekdays string is still set.